When an agent registers a digital order, the vehicle list only lets them continue with the vehicles already on the order. They cannot add a vehicle by hand, correct one, or load many at once from the .xlsx file they keep. They need all three, and the order's vehicle records should reflect their edits. A vehicle's fee group should follow from its type and seat count. A bad row in an imported file, such as a plate already on the order, should be reported by its row number. Valid rows should still join the list.

Today the digital-order test reaches VehicleListOfOrderDigitalFragment, waits for the two vehicles the order already has, and clicks btn_next straight into RegisterOrderDigitalFragment. The list is treated as read-only. Nothing covers adding a vehicle, changing one, or bringing in a file. The agents need exactly those, so the list screen has to gain an add button, a modify action on each row, and a file-import button. I will extend this same end-to-end test so it walks through all three before the delivery is registered.

For the add flow I reuse VehicleInfoFragment as the form. The form sets itself up about 300 ms after it opens, so the test has to wait for it. I idle the main looper 400 ms past the fragment appearing rather than sprinkling sleeps. The pick-list fields, plate type and vehicle type, load asynchronously. The test therefore taps the field until the wanted row is pickable, then picks it. The fee group is not typed by the agent. With "Xe con" and 7 seats, etVehicleGroups must come to show "Nhóm 1". Saving goes through btnContinue plus a yes on the confirmation AlertDialog. Back on the list there must be 3 rows, and the new row's tvContentGroupId shows the group's id "1", not its name. That difference between form and list is worth pinning down.

Modifying is tested through img_modify on that row. The form must open filled, with the plate and a non-empty plate type. I change only the owner. The fake backend's orders_vehicles_import record for 30G86203 must then carry the new owner and status "2", meaning changed while imported. The backend fake probably needs to store and update those records, and to answer the fee-group lookup. That still needs a look.

For the file import I do not want a binary fixture in the repo. I build a minimal one-sheet workbook in memory: a zip holding xl/sharedStrings.xml and xl/worksheets/sheet1.xml, with every text as a shared string, the way a spreadsheet program saves it. Empty cells are left out entirely, as real files do, so the reader must tolerate gaps. The load column is blank for the two cars and filled for the truck. Robolectric cannot run a document picker. I check that btn_import_file starts an ACTION_CHOOSER for result, then call onActivityResult on the list with request code 1001 and a file Uri. The fragment must use that same code, and it must read the content from a plain file Uri as well as a content Uri.

The edge cases the file covers are these. Types and plate kinds arrive as codes ("1", "2", "3") rather than names. The truck, 15C86205 with 3 seats and 3500 kg, must land in group 2. A plate already on the order, 30G86201, must be rejected without blocking the others, so the list grows from 3 to 5. The error dialog must read exactly "Dòng 4: biển số 30G86201 đã có trong đơn hàng". That line number counts the header as row 1, so the importer has to number rows as the spreadsheet shows them and not by data index. Imported rows show the status_import_from_file label.

The test should pin down the row counts after each step and the stored owner and status. It should also pin the group ids shown in the list, the exact per-row error text, and the import status label. After that it continues into the existing delivery assertions unchanged. The helper row() scrolls the RecyclerView and lays it out before reading each holder, since off-screen rows have no view holder.